The config loader does not compile. Every place that builds a ConfigLoadError passes arguments named url and reason, but the error type expects different names, so the project fails to build. This happens when the CDN list request throws, when the list comes back empty, when no CDN serves the config, and on any other error. I want these failure reports to build and to carry the same information as before, with the same URL, status code, message, stage and failure type, so that config loading can report its failures again.

There are four places in AppConfig that call failLoad with a ConfigLoadError. Two of them copy fields from a caught exception: e.url, e.statusCode, e.reason, e.failureType and e.exceptionClass. The other two build the URL from ApiHostManager.activeBaseUrl() plus "launcher/cdns" and write their own message. In every case the named arguments url and reason do not match the constructor. The constructor probably declares endpoint and errorMessage, which is what compiles. The other named arguments already match: statusCode, stage, failureType and exceptionClass.

I could rename the ConfigLoadError fields back to url and reason. I won't, because its other readers probably already use the current names, and the surrounding code has the same problem at call sites elsewhere. Old argument names are being passed to CdnFetchResult.Failure, FileHashEntity and DownloadStateManager.setDownloading, and getGameFilesBaseUrl() is still called where a property is expected. Fixing the callers keeps the data types as they are. The exception fields e.url and e.reason keep their names, since only the error type's parameters differ. Any other code that reads ConfigLoadError, such as UI or logging, still needs a check that it uses endpoint and errorMessage.

Nothing else about the behaviour should change. Each site keeps its stage: API_CDN_LIST for the list request and the generic catch, CDN_CONFIG when every CDN fails. The empty-list case keeps INVALID_RESPONSE and cdnsResponse.code(). The generic catch keeps a null status code and falls back to the exception's simple class name when there is no message. A test should check that an empty CDN list produces an error with the active base URL plus "launcher/cdns" as its endpoint, the "CDN list is empty" message and the API_CDN_LIST stage.